Loading older readings on the pre-meal blood sugar curve stops too early. After one load-more, dragging to the left edge usually shows "没有更多了" even though the server still has older data. This happens because a page with few pre-meal readings is treated as the last one. A server page with no pre-meal readings also ends paging. Repeated edge drags can send duplicate requests, and a failed request should not block retrying. The left y-axis also does not grow when older, higher readings are prepended, so they can be cut off. The chart should keep paging until the server truly runs out, and it should show all values.

Today the left-edge drag handler calls getBloodSugar(mCurrentPage+1) whenever isLoading is false. It does not mark a request as in flight at that moment. The field's comment says isLoading is set by loadMore, which runs only after the response arrives. So several drags before the first response can each fire a request for the same next page. On an error response the handler only toasts, so nothing there touches isLoading. When a non-empty page arrives, the handler bumps mCurrentPage. It keeps only readings with monitor time codes 01, 03 and 05, and passes that filtered list to loadMore.

The main bug is in loadMore's completion. It decides whether paging continues by checking result.size()==PAGE_SIZE, but result is the filtered list. A 50-row server page that contains after-meal readings yields fewer entries, so a full server page looks like the end. A filtered page with zero entries always toasts "没有更多了", even when the server page was full. I want the decision to use the raw row count the server returned. I'll keep that count in a new field, mLoadMorePageSize, assigned where mCurrentPage is incremented, before filtering. I considered passing the raw size into loadMore, but that changes its signature. A field matches how mCurrentPage is already tracked. There is only one in-flight load at a time once the flag is set up front, so the field cannot be overwritten mid-flight.

To stop duplicate requests, I'll set isLoading=true in the edge handler just before calling getBloodSugar. I'll clear it in the error branch so the user can retry after a failure. In loadMore, both the empty-result branch and the non-empty branch reopen paging only when mLoadMorePageSize equals PAGE_SIZE. Otherwise they show "没有更多了" and leave isLoading true. The empty-filtered-but-full case now keeps paging open, so the next drag fetches the following page instead of stopping. The comment on isLoading needs to describe the new lifecycle.

Prepending older entries also exposes the y-axis issue. The chart renumbers entry indices from 0 but never revisits the left axis maximum, so an older reading above the current maximum is clipped. While renumbering, I'll track the largest value. Then I'll set the left axis maximum to that value plus 3, with a floor of 20, before notifyDataSetChanged. This keeps the scale stable for normal readings and adds headroom for high ones. I'm assuming the initial chart setup uses a similar rule, which I still need to check so the two stay consistent.

A test should check several cases. A 50-row server page with only a few pre-meal rows must leave paging open. A 50-row page with no pre-meal rows must leave paging open and show no toast. A shorter page must show the toast and block further requests. A second drag while a request is pending must not trigger another fetch. An error must allow a retry. Prepending a reading above the current maximum must raise the axis.